Several data table operations quietly misbehave. Saving a copy to a folder never reports a failure: if the file cannot be written, the caller carries on as though it worked. Appending a table to a worksheet that already has rows overwrites the existing rows instead of filling the newly added ones. Copying back from a worksheet fails when a table column has no match in the worksheet. Loading a saved table into one with fewer rows leaves it too short. I want these to behave correctly, and I want saveCopy to let write errors reach its caller.

saveCopy builds a file name and calls saveXml inside a try block that logs and rethrows. That rethrow never fires, because saveXml catches every exception itself and only logs it. A failed write in saveCopy therefore looks like success. I don't want to change saveXml's public behaviour, since other callers probably depend on it not throwing. So I'll move the body into a private writeXml that throws. saveXml becomes a thin wrapper that calls writeXml, catches and logs, the same as today. saveCopy calls writeXml directly, so its existing log-and-rethrow block finally does what it was written to do.

copyTo says it appends to ws. It does add getRowCount() new rows, but then it writes through ws.getRow(iRow) starting from zero. On a worksheet that already has rows, that overwrites the old rows and leaves the new ones empty. I'll record ws.getRowCount() before adding rows and offset every write by that first-row index. When the worksheet starts empty, the offset is zero and nothing changes.

In the method that reads from a worksheet back into the table, isInWorksheet is computed but never used. The code then asks the schema for the column type and index of a column that may not exist. That probably throws or returns a bad index. Skipping columns that are not in the worksheet is the obvious intent of that variable, so I'll continue past them.

loadXml reads the saved row count and calls removeRowsFrom with it. That only trims. If the table currently has fewer rows than the file, it stays short, and setting values for the later rows will probably fail. I'll add rows with addRow until getRowCount reaches the saved count, then keep the removeRowsFrom call for the case where the table is too long. Equal counts pass through both steps untouched. I should still check that removeRowsFrom at exactly the current count is harmless, since that is now the common path after growing.

Tests should cover each fix. saveCopy into a nonexistent or unwritable folder should throw, while saveXml to the same path should only log. copyTo into a worksheet that already holds rows should leave those rows intact and put the table's data in the appended rows. Copying back from a worksheet missing one of the table's columns should fill the others and leave that column alone. Loading a file with more rows than the current table should end with the saved row count and the saved values.